The popup menu code in VariableTable is hard to read and maintain. The menu items are named jm1 through jm5, so every later use, such as enabling or disabling an item, means scrolling back to work out which entry is meant. The enabler flags are called is and is2. The confirmation dialogs compare against a bare 0, and removeFromList computes values it then throws away. Please clean this up so the intent is obvious from the code itself. The menu labels, the actions, and when each item is enabled must all stay exactly as they are.

Right now the constructor builds a JPopupMenu with five JMenuItem fields, jm1 to jm5. In order they are "show in splitpane", "show in separate frame", "show information", " Save in DB " and " Remove from list ", each with its own listener. MenuEnabler.popupMenuWillBecomeVisible computes a boolean is, which is true when getSelectedRows() is non-empty. It computes is2 from isSelectedNotInDb(). It then enables jm1, jm2, jm3 and jm5 with is, and jm4 with is2. To read that mapping you have to keep the constructor open beside it. That is the main readability problem, and the fix is to name each field after its purpose: showItem, showSeparateItem, informationItem, saveItem, removeItem. The two flags become hasSelection and canSave, which matches the existing comment explaining that saving needs a selection with nothing already saved.

The ternary `getSelectedRows().length == 0 ? false : true` becomes the direct `length != 0`. It is equivalent, including for an empty selection, where both give false. In isSelectedNotInDb the `isSavedInDb() == true` comparison becomes just the call, which means the same thing.

The two confirm listeners, TablePopupSaveInDb and TablePopupRemoveFromList, test `result == 0`. One even carries a comment saying 0 is JOptionPane.OK_OPTION. I'll compare against JOptionPane.OK_OPTION directly and drop the comment. That value is 0, so cancel and closing the dialog still do nothing. I'm keeping the rest of the dialog calls, including the message text and the OK_CANCEL_OPTION type.

In removeFromList, `int[] indexes = getSelectedRows()` is read only so that `size` can be set to indexes.length. Three lines later size is overwritten with dc.length from getSelectedObjects(). The selected-rows array and the first assignment are dead, so I'll drop them and declare size from dc.length directly. The loop still removes each DataContainer from vtm.getData() by object rather than by index, which is what the method's comment about shifting relies on. Any code after the loop is untouched. One thing I'm not sure about is whether getSelectedRows() has side effects. It's a plain JTable query, so probably not, and removing the call should not change behavior.

I considered going further, for example replacing the five fields with a list or an enum of actions, or merging the two confirm listeners. That would change the structure more than the problem calls for, and renaming alone fixes readability. The fields stay private, so nothing outside the class refers to jm1 to jm5. Still, I'll search the project for those names in case something reaches them by reflection or in generated code, which seems unlikely.

Tests should pin down behavior that must not move. With no rows selected, every item in the popup is disabled once it becomes visible. With rows selected and none saved, all five are enabled. With a selection that includes a saved DataContainer, only the save item is disabled. For the confirm actions, an OK result should trigger setInDb or removeFromList and fireTableDataChanged, and a cancel result should change nothing. For removeFromList, removing several selected rows should remove exactly those containers from the model's data list.